The per-impression ad record type is being renamed across the ad adapters, and the Fyber banner adapter still refers to it by its old name. Update this adapter to use the renamed record type so it compiles and stays consistent with the other network adapters.

Today, on each show the Fyber banner adapter resets state and calls createAdRecord on the wrapped FyberBannerWrapper. It sets the network name to the placement id from the callback and passes the record into a new AdSession. createAdRecord builds the record from AdSdk.FYBER, the wrapper's container and AdFormat.BANNER, and its declared return type and constructor both use AdVerificationData. Other adapters, such as the GAM banner and rewarded loaders, the Unity interstitial adapter and the Mintegral native wrapper, are switching to AdInstance. This file has to follow or the build breaks.

Only the declared type changes: the local variable, the return type of createAdRecord, and the constructor call. The arguments and the setAdNetworkName call stay the same, so behavior should be identical. I still need to check that AdSession and any override of createAdRecord in BaseAdLoader now expect AdInstance. No new test is needed beyond the project compiling and existing Fyber banner tests passing.